The view lookups in the chat list adapter's holder, and in the Home and Chat screens, wrap each findViewById call in an explicit cast that is redundant. This adds noise and lint warnings. The lookups should read cleanly without changing which views get bound.

In Adapter_Chat.AdapterHolder the constructor binds linearLayout, space, txt_message and txt_date by calling itemView.findViewById and casting each result to LinearLayout, Space, TextView or RelativeTimeTextView. The same pattern appears in the mapping() methods of Home and Chat. The casts are probably redundant because findViewById is probably generic over the View subtype, so the compiler can infer the target type from the field being assigned. That makes the casts pure clutter, and the IDE probably flags them. The generic signature still needs a quick check against the compile SDK before I drop them.

I am removing only the casts. The IDs, field names and assignment order stay as they are, so behaviour is identical. A wrong ID or a wrong field type would still fail at runtime with a ClassCastException, just as it does now. The fix is to apply this consistently across the adapter and both activities. There is no logic to test, so a successful build plus the chat screen rendering messages and dates is enough confirmation.